In a playlist's song list, choosing "remove from playlist" on a song does not remove it. It runs the add-to-playlist path again, so the song stays in the list, and the user may still get the success message. This menu code also still refers to the old locations and names of the toast helper, the song and playlist models, the online-song check and the online song info screen, so it is out of step with the rest of the app. Removing should actually take the song out, and this menu should work with the current shared classes.

The per-song popup for a playlist screen offers several items. The branch for id 2 is meant to take the song out of the current playlist. Today it calls PlaylistUtils.addSongToPlaylist with the song id and playlistId. It then shows toast 2131887613 and sends the UPDATE_PLAYLIST broadcast when the result is above zero. So "remove" adds the song instead, or at best does nothing useful, while the UI acts as if the removal worked. The cause is simply the wrong PlaylistUtils call. I will call removeSongFromPlaylist with the same arguments and keep the existing guard. The comment already states the contract: a zero result shows no toast and sends no broadcast. That still fits a remove that finds nothing to delete.

The rest of the work is keeping this class consistent with where things now live. Neighbouring code already imports ToastHelper from utils and Playlist2 and Song from model. This file still points at app.util and app.model, so I switch those imports and MusicKind with them. The online check becomes MusicKind.isOnline in both menus, the single-song one and the playlist one. The info action for online songs becomes NetSongInfoActivity.Companion.launch. I am changing names only, not behaviour: the same isNetSong flag still decides between the online info screen and SongInfoDialog. The first menu still skips its online check when song is null.

I could add a separate delete method in this class or reuse the multi-song helpers. A one-call change is narrower, though, and it leaves the toast and broadcast handling as it is. I still need to check that removeSongFromPlaylist takes the same arguments and returns a count, as the comparison above zero assumes. Other callers of the old ToastHelper, app.model classes and the old MusicKind and companion names probably need the same update. I should search for them.

A test should open a playlist with a known song and choose remove. It should then check three things: the song is gone from the playlist, the toast shows once, and UPDATE_PLAYLIST is sent. Removing a song that is not in the playlist should give zero, with no toast and no broadcast. The info item should still open the online screen for online songs and the dialog for local ones.